The geofence ranging toggle worker, and several services, receivers and dialog fragments next to it, still go through a mix of older helper entry points: a separate worker injector, a separate fragment injector, several different ways to reach the app component, a custom work-scheduling wrapper and a feature-flag type. The app is moving to one component accessor, one injection entry point and plain WorkManager. The worker should use these too, and its behaviour must not change: the root check still comes first, ranging starts only when the setting is on, and at most one pending toggle is kept.

Right now the worker first asks RootChecker.getInstance whether the device is rooted. If it is, the worker returns failure before anything is injected. Otherwise it calls WorkerInjector.inject with ComponentProvider.Instance.get(). Then it reads rangingStatusProvider, typed as FeatureFlagger, and calls rangingController.startRanging() when that is enabled. Scheduling goes through WorkScheduler.getInstance(context).enqueueUnique(...).enqueue() under SCHEDULED_JOB_TAG with ExistingWorkPolicy.REPLACE. The sibling classes use a different mix: ComponentProvider.INSTANCE.getComponent(), AppComponentProvider.ComponentProvider.get(), FragmentInjector, and a context-taking WorkerInjector overload. The goal is one path, AppComponentProvider.instance.getComponent() passed to PushRegistrar.inject. The name PushRegistrar is odd for an injector, but it is the entry point I'm using everywhere.

For this file, that means injecting through PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()). The flag field becomes ConichiSettings, since the geofence intent service and the notification service take the same type, and I assume it still has isEnabled(). The root check call becomes RootChecker.get. For scheduling I'd rather drop the wrapper and call WorkManager directly than keep a thin shim. beginUniqueWork with the same name and REPLACE policy, followed by enqueue() on the continuation, gives the same one-pending-job semantics. The new push token worker schedules itself through WorkManager as well.

The ordering matters and has to stay exactly as it is. The root check must run before injection, because on rooted devices the fields are never populated. Moving injection above the check would change behaviour. Leaving the check out would let ranging start on rooted devices. The constraints, the delay and the log lines stay as they are. I still need to check that ConichiSettings.isEnabled means the same thing as the old flag, and that the component has inject targets for each class type touched.

The companion files need the same changes: the intent services, the two receivers, the three dialog fragments, and FeatureFlags.DEBUG in place of AppConfig.DEBUG in the notification receiver. Tests should pin down four things. A rooted device gives failure without touching the controller. The setting on leads to startRanging. The setting off does nothing. Scheduling twice leaves a single enqueued work item under SCHEDULED_JOB_TAG.